The flow pass screen for mobile lines has fallen out of step with the rest of the fixed-price screens. It still reads the country code from the session's customer object and wires the flow pass screen with callback and state names the screen no longer uses. It should match the internet packs and wifi pass activities so the module builds again. The behaviour must stay the same: pack purchase, the internet-packs link, and the error screen for non-mobile lines.

Right now the activity extends LightBaseActivity directly under @AndroidEntryPoint. It calls viewModel.selectService with currentSession.customer.getCountryCode(). It passes viewModel.state, onPlanSelected, onPackDetailSelected and onSwitchToInternetClicked into FixedPriceFlowPassScreen. The TelmeLin and wifi pass activities are moving to the postLogin country code and to the state getter viewModel.getState(). The TelmeLin activity is also moving to a Hilt_-prefixed base class, and the wifi pass activity already uses one. The screens now expect lightBaseActions, onPackClicked and a screen-specific state parameter. This activity has to follow or it stops compiling. The flow pass screen's banner callback is onClickLeadingBanner, and I keep openTelmeLin() behind it.

I am doing a rename-and-rewire that mirrors the siblings. I am not adding adapters or keeping the old names alongside the new ones, because only one shape of the screen API should be live. I extend Hilt_FixedPriceFlowPassActivity explicitly to match the others. Whether the Hilt plugin's bytecode rewrite still needs that is worth a look, but consistency wins here.

The behaviour stays the same. The service is selected before init, and non-MobileService sessions still go to showErrorScreen. A pack click still saves the packs, reads getFlow() and starts the purchase with the open_purchase_flow string.

A test should pin three things. The postLogin country code reaches selectService. A pack click starts the purchase with the expected flow. The banner click opens the internet packs screen.